The splash and Rx helper callbacks call the Kotlin runtime's null-check and equality helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.d and j.z.c.i.a. They should call the real kotlin.jvm.internal.Intrinsics methods instead, so readers can tell what each check does.

In SplashDynamicLinkFailureListener.a, the listener checks that the captured SplashActivity and the incoming exception are non-null before logging and falling back to handleSplashRoute$default with no link. Those checks go through j.z.c.i.e, which works, but the name hides that it is the parameter null-check. The sibling callbacks use the same helpers. i.e marks parameter checks, i.d marks platform-expression checks such as the PendingIntent and builder results, and i.a marks equality tests against Boolean.TRUE.

I am mapping each helper to its Intrinsics counterpart. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.a becomes areEqual. The name strings "this$0", "it" and so on stay the same, so any exception text keeps the same name strings. The listener's logging and routing do not change. The related references move with it. j.t_2 becomes kotlin.Unit, and j.v.q.t becomes EmptyList.INSTANCE. I still need to check the files not covered here for leftover j.z.c.i calls. A test should confirm that a failed dynamic-link lookup still routes with a null link.